In InfoFragment's setUI, the drawable shown under an unchecked tab has the cryptic name `st`. That makes the selected/unselected logic for the rbStore and rbQuick tabs harder to read. Give it a descriptive name, and keep the tab indicators behaving exactly as they do now.

setUI loads two drawables. One is R.mipmap.xuanzhong, held in selectedDrawable. The other is R.mipmap.line_white, held in a local called `st`. For each of rbStore and rbQuick, the method puts selectedDrawable in the bottom compound slot when the button is checked and `st` when it is not. The name `st` says nothing about its role. Since its partner is already called selectedDrawable, unselectedDrawable is the obvious symmetric name, and it makes each branch read on its own.

I keep this to a pure local rename. It is tempting to fold the two identical if/else blocks into a helper or to swap the deprecated getDrawable call, but doing so in the same step would mix behaviour-sensitive edits into what should be a zero-risk cleanup. The variable is local to setUI, so nothing outside the method depends on it. Every use of `st` in the method must be updated, or it won't compile. No new test is needed, though a check that the checked tab gets xuanzhong and the other gets line_white would pin the behaviour.